When the primed colossal TNT goes off, entities at the same height as the blast get thrown upward instead of outward. The vertical part of the knockback looks off by a constant. A mob level with the explosion should be pushed away horizontally, not launched into the air.

In the loop over nearby entities, yDifference is written as the entity's Y plus 1, minus this entity's Y, plus 1. Without parentheses, the second +1 is added instead of subtracted. The result is the true height difference plus 2, so an entity level with the TNT always gets a positive vertical component. That offset also enters xzDiff, which is the full 3D distance plus 0.1f, so the push direction and probably its strength both shift. Both sides are meant to be offset by the same 1. Grouping the subtracted term in parentheses restores that, and the difference becomes the plain Y delta.

I could drop both +1s entirely. Keeping them with parentheses makes the fix easier to follow and leaves the xDifference and zDifference lines untouched. The test should place a pig at the blast's level and assert its vertical motion is not positive afterward, while keeping the existing crater and damage checks.